In a conversation, deleting two of my own messages one right after the other does not behave reliably. Each delete works on its own, but when a second long-press delete follows the first, the chat screen and the server can end up disagreeing: a deleted message may still show, or one delete may not stick. I want both messages removed from the server and from the chat on screen, with the other person's message left in place. Cleaning up a couple of mistaken messages is an everyday action, and the screen should never show text that is no longer there.

The chat test has a long-press helper, but it is a local function inside locumChatsWithStoresLive. It captures that test's activity, finds the row showing the given text in the recycleview list, walks up to the first long-clickable parent, long-clicks it, confirms the AlertDialog with the positive button, and advances the clock. It only ever runs there, one delete at a time, with a reopen of the conversation between deletes. Nothing covers two deletes in a row in the same open chat, which is exactly where the trouble shows up.

My best guess at the cause is the thread that replies arrive on. ApiClient builds its Retrofit instance with converters but no callback executor. On a device, Retrofit's Android platform posts enqueue() replies to the main thread, so the chat code can safely touch its list and adapter there. Off device, as under the test runner, Retrofit probably runs callbacks on the HTTP client's own worker thread. The reply to the first delete then changes the shown messages off the main thread while the second long-press and its reply are handled elsewhere. The two updates race and the screen can end up stale. Before settling on this I still need to look at how the chat screen handles the delete reply.

I could wrap each callback in the chat code in runOnUiThread, but that fixes one call site and leaves every other enqueue() open to the same race. Setting callbackExecutor on the Retrofit builder to post to Handler(Looper.getMainLooper()) fixes it in one place. It also makes the test environment match what a device already does, so on a device nothing changes. I will note this in the ApiClient doc comment so nobody removes it as redundant. Since callbacks are now posted to the main looper, the test's advance() calls are what let them run, and the existing tests should keep working, though that needs checking.

For the test, I will lift the helper to a private member that takes the activity as a parameter. The existing test then calls it with its activity and behaves the same. The new test, deleteTwoMessagesInARow, sets up a store that sends "Can you cover Saturday?". It then puts two messages from the locum straight into the backend's shared chat state as ChatMessage entries, inside a synchronized block on the state since the backend runs on its own thread. Inserting them directly is quicker than typing them in the UI, and it puts both in the history before the chat opens. The test opens the chat list, taps the store's row, waits for "And wrong week" to appear in the history, then deletes both messages one after the other without reopening.

The test has to check two things. The server's messages for the conversation must end up as just the store's message, and the rendered chat must still contain "Can you cover Saturday?" but neither deleted text. Checking the server alone would miss the stale-screen case. I will put the rendered list in the assertion message so a failure shows what was actually on screen.